The handler that adds a typed entry from the edtStaly field to the adapter's list has a redundant toString() after trim() in three places: the length check, the duplicate check and the add. This cleanup removes the clutter and the compiler warnings. It should change no behaviour. The other handlers in the project get the same cleanup for unnecessary non-null assertions.

In case 3, the code reads edtStaly's text, calls toString(), trims it, and then calls toString() again. It does this once to get the length, once inside the filter that looks for duplicates in adapter.items, and once when building the list passed to addItems. In Kotlin, trim() on a String already returns a String, so the second toString() does nothing and only draws an inspection warning. Removing it from all three places keeps the value the same. The length is still counted after trimming, in UTF-16 units. The checks for empty input and for a length over 8 still run first. The duplicate comparison with == still uses the trimmed text. I keep the first toString(), because edtStaly.text is probably an Editable, and trim() on it would give back a CharSequence. Then the String comparison and the listOf passed to addItems would probably not type-check.

I considered hoisting the trimmed text into one local or replacing filter{}.isNotEmpty() with any. I am leaving both out so the edit stays a pure redundancy removal. The related files drop needless !! on the non-null activity and resultMsg in the same spirit. An existing or quick test should confirm three cases. Input of "  abc  " adds "abc". A nine-character input toasts the maximum-characters message. Re-entering an existing item toasts the cannot-be-added-repeatedly message.